The picture-in-picture photo screen calls its image loader and the support library's permission helpers through unclear, single-letter names, so nobody can read or safely change the camera and storage permission flow, and it probably does not build against the normal library releases. The screen also seems to leave its magazine, funny and dreamy effect buttons unbound, and the save icon does nothing when tapped. I want the screen to use the libraries' normal, readable API with its behaviour unchanged, so that the effect buttons are usable and tapping save works.

Today the screen talks to its dependencies through names like com.a.a.b.d_2, com.a.a.b.c_2 and android.support.v4.b.a.a. Some of these names carry overloads that do quite different jobs. With a Context and a permission string, a(...) returns an int that is compared against PackageManager.PERMISSION_GRANTED. With the activity and a string, it returns a boolean that gates the request. With a String array and an int, it fires the request itself. In initImageLoader, d_2.a() fetches a singleton, and a builder is configured with two drawable setters, a boolean flag and a final no-arg call. The code runs, but the meaning sits only in argument types, and I don't want to leave permission logic in that state.

Going by argument and return types, I read the int-returning check as ContextCompat.checkSelfPermission. The boolean check is ActivityCompat.shouldShowRequestPermissionRationale, and the array-plus-code call is ActivityCompat.requestPermissions. In the loader, the singleton is ImageLoader.getInstance(). The two drawable setters look like showImageOnLoading and showImageForEmptyUri, both fed android.R.drawable.ic_menu_gallery. The boolean is cacheInMemory(true), and the last call is build() on DisplayImageOptions.Builder. I keep every value exactly as it is, and I keep the request codes: 2 for the camera and 9 for storage. I change only the names, not the flow.

I could call checkSelfPermission on the Activity itself instead of going through the compat class. But the camera check in onCreate runs for anything above KITKAT, which includes API levels where the framework method does not exist. So the compat helpers are the right choice. I use ContextCompat for the checks and ActivityCompat for rationale and request. The new shader and mirror screens reach for ActivityCompat.checkSelfPermission, which behaves the same because ActivityCompat inherits it, so either spelling is consistent with them. I keep the (Context) casts; they are harmless.

Alongside this, the screen declares magazineButton, funnyButton and dreamyButton, but as far as I can tell they never get a view. I bind them with findViewById in the method that already sets up bottomBar. In the same place I register this as the click listener on R.id.imgViewSave. Several things still need a look. The layout must actually contain those ids. onClick needs a branch for imgViewSave that runs the save. ImageLoader needs a configuration initialised somewhere before getInstance() is used, probably at application start. Any other file still on the old names needs the same treatment.

On imports, I add ActivityCompat, ContextCompat, ImageLoader and DisplayImageOptions, and I drop the d_2 import. The field types change to ImageLoader and DisplayImageOptions. The unchanged parts stay as they are: the SDK guard, the early return in onTakePhotoClick when storage is not granted, and the rationale branches in both request methods.

A test should pin down the permission flow. With the camera permission denied, the screen should request it with code 2. With storage denied, onTakePhotoClick should return without capturing and request it with code 9. When a rationale is due, the request should not be fired straight away. With permissions granted, the camera should open in the resume path. On the UI side, it should check that the three effect buttons are non-null after setup, that a tap on the save icon reaches the save handling, and that loading thumbnails shows the gallery placeholder while loading and for an empty URI.